TestPreset builds its NativeDevice from a preset file through the older loader path. That path needs a FileLocation and a trailing null argument that the test does not care about. Test presets should be created the same way production imports a preset document, so the test exercises the real import path without the extra plumbing.

Right now TestPreset reads the file with PresetFiles.getReader(), casts the result to PresetDocument, and passes it to DeviceLoader.createDevice along with a new FileLocation(file) and a null. The location and the null are only there to satisfy that signature. The test has no use for where the preset lives. DeviceFactory.fromImport takes just the PresetDocument, which matches what the test has in hand. It probably also matches how devices get created when a preset is imported, so the test covers the path users actually hit.

I'll swap the call, keep the NativeDevice cast, and keep the IOException handling around the read as is. That lets me drop the imports of DeviceLoader and FileLocation and add DeviceFactory. One thing to check is whether fromImport needs location-dependent data, such as resolving relative resources, that the old call got from FileLocation. A test loading a preset with such references should show whether the device still comes out complete.